On the points-rules screen, pull-to-refresh on the second tab does not reload that tab's rules. Instead it detaches that tab from events, so later refreshes may never report completion and the spinner can get stuck. That tab should reload its data just as the first one does. The screen also needs to keep its title, pager setup and refresh-event handling working under the base activity's reworked hooks.

Right now the swipe listener in RuleActivity calls ObtainFragment.refreshData() for page 0 but UseFragment.unregisterEventBus() for page 1. That second call should plainly be refreshData(). Because mSRL.isRefreshing is only cleared by a 1000018 event, tearing down the fragment's subscription probably leaves the spinner running and stops that tab from ever reloading. I'll switch page 1 to UseFragment.refreshData(). I still need to check that UseFragment exposes that method with the same meaning as ObtainFragment's.

The other edits come from the base activity being consolidated. Subclasses currently use setupTitle, initToolbar or initActionBar for the title hook. All of these are becoming initTitle, and onRefreshEvent becomes onEventReceived. If RuleActivity keeps the old names, its overrides either fail to compile or, worse, are never called. Then the "积分规则" title and initViewPager() would silently not run, and refresh events would be ignored. createPresenter also narrows from BasePresenter<*>? to RulePresenter?, matching the typed presenter parameter and what ScoreActivity, ExchangeResultActivity and the others are doing. Renaming rather than adding a second hook keeps one entry point.

A test should check that pulling down on tab 1 triggers UseFragment's reload. It should also check that the spinner clears when the finish event arrives, and that the title and pager are still set up through the new hook.